The shared preferences on the `AppPreferences` holder are now reached under a new accessor name across the app. The home delivery order overview screen still reads the user's name, last name, mobile number and email through the old name. It needs to follow the new accessor so it stays consistent with the rest of the app and keeps showing the same stored details.

Today this screen calls `AppPreferences.getInstance()` and then reads four values through `AppPreferences.sharedPreferences.getString`. It reads "userName" and "userLastName" with "" defaults for the optional name line, "mobileNumber" for the phone text, and "userEmail" for the email span. The accessor on `AppPreferences` is being renamed to `prefs`, so every caller has to move with it. ProfileDetailActivity, InfoActivity, EmailActivity, RegistrationNameActivity, RedeemtionDetailsActivity, ProfileFragment, PartnerShipNameActivity and TransactionDetailClickListener all switch the same way. Further callers probably exist and still need a search, and a leftover reference to the old name would probably break the build.

I could keep the old name as an alias. I'd rather move each caller onto `prefs`, so there is one way to reach the preferences and nobody drifts back to the old spelling. This is a pure rename. Keys, defaults, the `!!` on the mobile and email reads, and the preceding `getInstance()` calls all stay as they are. The name logic stays too: a blank first name still hides the line, and the two-character country-code split of the number is unchanged. A test should show that, with the same keys stored, the screen still renders the same name line, "+44 7700900123"-style phone text and email label as before.